Sharing from the designer screen is unreliable. After the screen resumes, picking an app from the share menu opens it with the bare image/jpeg intent: the sheet is not saved or attached and no share text is filled in. When the text is filled in, the chosen app can open twice, because the stock app bar share widget starts the intent itself and ignores what our handler returns. The home screen and page navigation share items use the same widget. Every share item should save and fill in what is shared, then open the chosen app exactly once.

DesignerFragment puts androidx's ShareActionProvider on R.id.action_designer_share in onCreateOptionsMenu. It gives the provider a bare ACTION_SEND image/jpeg intent and registers itself as the OnShareTargetSelectedListener. onResume then calls setOnShareTargetSelectedListener(null). From then on a chosen target bypasses onShareTargetSelected, so the sheet is never saved and no share text is attached. That null is one cause of the bug. The other lies in the provider. Its documentation says the listener's return value is ignored, and it always starts the chosen activity. Our handler's doc comment says it always returns true, which probably means it starts the intent itself after saving. If so, the app opens twice.

Restoring the listener in onResume fixes only the first cause. I'd still be working around a widget that ignores the return value, keeps its own ranking of apps and launches on its own terms. ActivityHome and PageNavigationFragment depend on the same widget. So I'm writing a small provider of our own in a share package. ShareProvider extends androidx.core's ActionProvider and returns no action view. It reports a sub-menu and rebuilds that sub-menu in onPrepareSubMenu each time it opens: it queries the PackageManager with the share intent and adds one item per app. Each item carries a copy of the intent with that app's component set. On click it passes the intent to a ShareTargetListener, whose single method prepareShareIntent(Intent) fills it in. The provider starts the intent only when there is no listener or the listener returns false. That contract removes the duplicate launch.

DesignerFragment then implements ShareTargetListener. onShareTargetSelected becomes prepareShareIntent(Intent) and keeps its body, which still reads intent.getComponent().getClassName(). That call stays valid because every sub-menu intent carries an explicit component. onCreateOptionsMenu builds a ShareProvider, calls setShareTargetListener(this) and still passes the item to MenuItemCompat.setActionProvider. onResume re-registers this instead of clearing it. When menuResourceId is 0, shareAction stays null, and the null check in onResume still applies. The doc comment on onCreateOptionsMenu should point at prepareShareIntent.

ActivityHome also implements the listener. PageNavigationFragment, which shares text/plain, switches to ShareProvider as well. I still need to look at how it registers its listener. With no apps installed, queryIntentActivities returns nothing and the sub-menu is simply empty, which is fine.

The current home-screen test fetches the ShareActionProvider from the menu and will no longer compile. Its replacement should install fake ACTION_SEND apps in Robolectric's package manager. It should tap the toolbar share item, choose an app by label from the sub-menu and then idle the main looper. Then it should check two things: each target gets its own text (tweet text for Twitter, the bare page for Facebook, the store message for anything else), and the chosen app is started exactly once. A test for the designer should also pass through onResume before sharing and check that the image is saved and attached.